In Player2, updateScore builds the score text in a cluttered way. It sets scoreText to an empty string that is thrown away at once, uses stray brace blocks, and converts every digit by hand. Simplify it so it is easier to read, with the text and numeric score unchanged.

Right now updateScore computes the numeric score from the six entries of scoreDigits, weighting index 0 by 100000 down to index 5 by 1. It then assigns scoreText twice inside two bare blocks. The first assignment is an empty string that is overwritten at once. The second makes a StringBuffer from "" and appends Integer.toString of each digit. The empty assignment and the braces do nothing, and the explicit conversion is redundant because StringBuffer.append(int) already gives the same decimal text. I'll collapse this into a single assignment that appends the int digits directly. I'll keep StringBuffer rather than switching to string concatenation or StringBuilder, because StringBuffer is what the code already uses.

The numeric score line stays the same. The output matches for any int digit, including values outside 0–9 or negative, since both paths format it the same way. A test should check that scoreText is still the six digits in order, index 0 first, for example with leading zeros kept.